The tag group editor's remove and save actions build and hand off a pre-made gateway invoke message instead of performing the gateway call themselves. That keeps the editor tied to the message-object style of invocation, forcing it to pack arguments into a serializable array by hand. The editor should call the gateway through the current connection's gateway interface, passing the provider name and the group names or configs directly. The user-facing behaviour must not change: same progress titles, same argument of 5, and errors are still reported to the user rather than rethrown.

Right now removeGroups and saveGroups each build a GatewayInterface.InvokeMessage named for the RPC ("TagProviderRpc.removeTagGroups" or "TagProviderRpc.saveTagGroups"). They fill it with setArgs using a Serializable array of the provider name plus a list, and pass that message to PriviledgedDesignerTask.runTask with a localized title, an empty string and 5. The call is built ahead of time as data, and the helper decides when and how to send it.

I want the panel to express the call as work to run rather than a message to forward. So I pass runTask a lambda that gets GatewayConnectionManager.getInstance().getGatewayInterface() and calls invoke with the method name and the arguments as plain varargs. That removes the manual Serializable[] packing and lets me drop the java.io.Serializable import and the GatewayInterface import in favour of GatewayConnectionManager. I keep the method names, argument order, title keys, empty string and trailing 5 as they are. I could keep the InvokeMessage and send it from inside the lambda, but that keeps the hand-packed array for no gain.

There are edge cases to watch. The lambda now resolves the gateway interface when runTask actually runs it, not when the panel builds the call. If the connection can drop between clicking and running, the failure moves inside the task. Because of that, I need to check that runTask's functional overload reports exceptions the same way as the message overload, so the surrounding try still surfaces errors instead of rethrowing them to doSave. getTagProviderName() is now evaluated inside the lambda, so it reads the panel state at run time. That is probably harmless here. The comment about copying names into a list stays valid, since Lists.newArrayList still gives concrete serializable lists. I also need to confirm that a runTask overload taking this lambda shape exists and that invoke's return value fits it.

A test should mock the gateway interface and check that a remove sends "TagProviderRpc.removeTagGroups" with the provider name and an ArrayList of the names. A save should send "TagProviderRpc.saveTagGroups" with the configs in order, and an empty provider name should pass through unchanged. A thrown invoke error should reach the user-facing error report and not propagate.